The Quincy web bow's Seele mode leaks between players. When one player nocks the bow while carrying an active Seeleschneider, every other player holding the same bow is treated as drawing in Seele mode too. Their RapidFire and WideShot energy arrows stop firing, and their bow shows the Seele draw pose. The periodic Quincy-energy drain is also shared, so it runs faster the more players carry the bow. Each player's draw mode and drain timing should depend only on that player. This matters most on multiplayer servers, where several Quincy players can use the bow at the same time.

Right now the Seele flag is a plain field on the bow item. In the right-click handler it becomes true when the player's inventory has the matching stack (func_194014_c returns something other than -1). It becomes false when the player is in creative or has more than 1 energy. Items are singletons, so this field is really global. The "pull"-style property override reads getIsSeele() from the item, and so does the firing check in the use-tick path (`!this.getIsSeele()`). Whoever nocked last decides the mode for everyone. If Bryony nocks in Seele mode after Hollis, Hollis's RapidFire stops even though nothing changed for him. The existing comments already admit this.

The drain timer has the same flaw. shikaiTimer is an instance field, and the inventory tick decrements it once for every player holding the bow. When it reaches zero on the server it resets to 30 and consumes 3 energy. With two holders it counts down about twice as fast, and the moment of each drain depends on other players.

One fix would be to write the mode into the stack's NBT. But the mode belongs to the act of nocking by a particular entity, not to the stack. The property override also already gets the entity, so the stack is not the natural place for it. I'll keep per-entity state on the item in WeakHashMaps instead. One maps EntityLivingBase to Boolean for the Seele mode. The other maps EntityPlayer to Integer for the drain timer. Weak keys mean that players who log out or entities that get unloaded don't pin memory. getIsSeele(entity) treats a missing entry as false. So an entity that has never nocked fires normally and renders the normal pose, which matches the non-Seele branch. For the timer, a missing entry starts from the existing shikaiTimer value of 40. I'll leave that field as the default rather than delete it. The reset to 30 and the energy cost stay server-only. The timer is stored back every tick, so the client-side copy keeps counting down without resetting, which is what the shared field already did on the client.

The right-click handler presumably runs on both logical sides with different entity objects, and each side keys its own entries. So the client's render override should see the client player's own nock and the server's firing check should see the server player's. In an integrated server both threads touch the same item instance. WeakHashMap is not synchronized, and that probably deserves a later look, though the old shared field was no better. The old no-argument getIsSeele() and the isSeele field still exist. I'll check whether anything else in the project calls them, since they would keep reporting stale values.

Every place that reads the mode has to switch to the entity-keyed lookup. That means the property override, which has entityIn, and the arrow-firing condition, which has the player. If either one kept reading the shared field, behaviour would diverge between rendering and firing. The drain code needs to read, decrement, possibly reset, and then write back per player, instead of mutating the shared counter.

A test should have two Quincy players, placed far apart so their arrow searches don't overlap, both holding the web bow. Only one of them carries an activated Seeleschneider. Both nock, the one without it first. After 31 server ticks the normal drawer should have exactly one EnergyArrow nearby, with that player as its shooter, because RapidFire's first shot comes at tick 30. The Seele drawer should have none. Under the current code the second nock flips the shared flag, and the first player's arrow never appears.